On the profile screen, tapping the phone number before the profile has loaded crashes the app. Separately, a photo taken with the camera never comes back to the profile fragment, so the new picture is not handled there. Both should work, so users can tap freely and update their photo.

onPhoneClick dereferences user directly to check isVerified, and its doc comment already admits user is only set once displayUserProfile runs. A tap that arrives before then throws a null pointer exception. I want an early tap to simply do nothing, so I guard with a null check and update the comment to match. I don't want to disable the view until load instead, because that means tracking view state across several callbacks for no gain. A verified phone still opens no editor.

showCamera starts ImagePicker with getActivity(), so the result goes to the activity's onActivityResult rather than the fragment's. Passing the fragment to start makes the fragment receive it. I need to check that the fragment's onActivityResult handles request code 100. I also need to check whether the activity currently handles or forwards this result, so it is not processed twice or dropped. Tests should pin down that a phone click with null user is a no-op, and that the camera result reaches the fragment.